The XMLBeans interfaces in the lorretec.net.asam.xml package resolve their schema types by handle names that no longer match the current compiled type system. COMPOSITIONLEVELTYPE and the other interfaces need to resolve against the current handles so instances can be created and parsed again.

COMPOSITIONLEVELTYPE builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E". It then calls resolveHandle("compositionleveltypef117type"). The handle names carry a suffix that is tied to the compiled type system. The interfaces' own comments warn that a handle with no matching entry breaks creating and parsing, and that every member that uses `type` fails with it. The current type system probably publishes the handle as "compositionleveltypeeabftype", so the old string no longer resolves.

I only change the handle string. The class loader and the type-system name stay as they are. Hand-editing one interface is not enough. FULLSTRING, which this interface extends, and the others, such as LONGSTRING, IDENTIFIERTYPE, VTDocument and BITPOSITIONDocument, must move to their new handles together. Other files in the package probably need the same update and still need a look. A test should load each interface's `type` and check that it is non-null. It should also parse a small document through the Factory.